The device checks in BaseActivity.unlockScreen pass bare integers to GlobalParam.isPhoneType, such as 212, 812, 2101 and 1910. Nobody can tell which handset each number means without looking it up. The same numbers are repeated in BaseFragmentActivity, ReceiverJobService and MotSettings, so a typo or a mismatch between copies would be easy to make and hard to spot. The wanted outcome is that every phone-type check reads as the device it targets, and that unlock behaviour on every device stays exactly as it is now.

Today unlockScreen runs a chain of isPhoneType checks. The first group is 212, 214 and 215. For these it adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on SDK 21 and above, and falls back to disableKeyguard in the nested branches. Type 812 goes straight to disableKeyguard. Types 2101, 2102 and 2103, plus 1910 on SDK 21 and above, get the window flags. Everything else reaches the SDK 34 branch and what follows it. The logic works, but the bare integers hide which handset each branch exists for.

I plan to replace each literal with a named constant on GlobalParam, named after the device: TYPE_GALAXY_S4, TYPE_GALAXY_S5, TYPE_GALAXY_S5_ACTIVE, TYPE_G6L22, TYPE_FT132A, TYPE_FT142A, TYPE_FT151A and TYPE_NEXUS_5. I'm keeping constants rather than switching to an enum or changing the isPhoneType signature, because that keeps every call site the same shape and the change purely mechanical. The order of the branches, the SDK gates and the flag combinations stay untouched, because the first match decides between window flags and disableKeyguard.

The same renaming has to be applied in BaseFragmentActivity.unlockScreen, which mirrors this chain. It also applies to the checks in ReceiverJobService.isFastWifi, such as TYPE_SH03G, TYPE_ZENFONE3 and TYPE_GALAXY_S6, and in MotSettings, for TYPE_AXON7 and TYPE_XPERIA_XZS. The main risk is a constant whose value doesn't match the literal it replaces, for example mixing up the S5 and S5 Active numbers. Each constant still needs checking against its old number. A simple test should assert each constant's integer value, and check that unlockScreen picks the same branch for each type and SDK pair as it does now.